The dependency-providing classes in app.transport, starting with the one that builds the work scheduler, are written against unclear short type names such as a_2, b_2, x_2, w3.d_2, v3.f_2, y3.a_2, and a helper q3.d_2.c. Nobody can tell what each provider returns or receives without chasing those names. They should be written against the real transport runtime types (javax.inject.Provider, the runtime's dagger Factory and Preconditions, WorkScheduler, EventStore, SchedulerConfig, Clock), with the same wiring and null-check behaviour, so the DI graph is readable and maintainable alongside the other provider classes.

Today EventStoreProvider implements b_2 and holds four a_2 fields. get() casts each field's value to Context, w3.d_2, v3.f_2 and y3.a_2 and passes them to the static provideEventStore. That method calls EventStoreModule.createEventStore, wraps the result in q3.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and casts it to x_2. Judging by that message and the neighbouring classes, b_2 is the runtime's dagger Factory, a_2 is javax.inject.Provider, q3.d_2.c is Preconditions.checkNotNull, and x_2, w3.d_2, v3.f_2 and y3.a_2 are WorkScheduler, EventStore, SchedulerConfig and Clock. The same mapping holds in ConfigProvider, DefaultSchedulerFactory and DefaultScheduler, so I am converting them together to keep the types consistent across the graph.

I am only swapping types and keeping the shape. Factory and Provider stay raw, the casts in get() stay, and create() and provideEventStore stay static with the same parameter order. The null-check message stays word for word. Adding generics or reworking the factories would touch every caller.

The field and method names are already misleading. eventWriterProvider yields an EventStore, schemaProvider a SchedulerConfig, configProvider a Clock, and provideEventStore returns a WorkScheduler. I am leaving them alone because renaming widens the change and could disturb callers of the public static methods. The risk is a cast pointing at the wrong type. Each cast must match the parameter position of createEventStore, whose signature I still need to check so it takes Context, EventStore, SchedulerConfig and Clock in that order. DefaultSchedulerFactory casts eventStoreProvider to WorkScheduler, which should line up with this provider's new return type. EventStoreModule itself probably needs its signature updated too, along with anything else still naming the old types.

A test should check three things. The factory passes the four provided values, in order, to createEventStore and returns its result as a WorkScheduler. A null from the module probably makes checkNotNull throw a NullPointerException carrying the unchanged message. create() gives a factory whose get() behaves like the constructor-built one.